In NonNewtonianGeneralizedPowerLaw, the setters for the minimum and maximum viscosity limit inputs take a parameter named after yielding viscosity. The names mislead readers and generated docs, and the Javadoc has to warn about the mismatch. Each parameter should be named for the limit it sets.

Both setMinimumViscosityLimitInput and setMaximumViscosityLimitInput take a ScalarPhysicalQuantityInput called yieldingViscosityInput. They pass it to getMinimumViscosityLimit() or getMaximumViscosityLimit() respectively, then fire the matching property change. The behaviour is correct. Only the name is wrong, probably copied from a yielding-viscosity setter. The Javadoc on each method exists only to point out the mismatch. I'll rename the parameters to minimumViscosityLimitInput and maximumViscosityLimitInput, matching each method's own name. Renaming the methods instead would break callers and the property-change names, so that is not an option.

Java parameter names are not part of the call signature, so callers are unaffected. The firePropertyChange strings stay the same. Once the names match, those Javadoc comments describe a mismatch that no longer exists, so I should rewrite or remove them. Related files get similar treatment: vague names like o, bd and _bounded_0_and_1 become descriptive, while V only becomes v. No behavioural test is needed beyond confirming each setter still stores its input in the right limit and fires its property change.